When resetting year-to-date statistics fails with a database error, the dialog still goes on to show the "Complete" success message after the error. Any partial work is also left uncommitted in limbo. A failed reset should be undone and should not report success.

Right now okButtonClick runs CIRADMIN.RESET_YTD through db.executeSP and then calls db.commit, both inside one try block. If either throws SQLException, the catch logs the error and shows it with Messenger.error. Then execution falls through the catch to Messenger.info with "Complete", so the user sees an error followed by a success notice. Nothing undoes the transaction either, so work the procedure did before it failed can stay pending on the connection and later be committed by some unrelated operation.

The fix is to call db.rollback in the catch and return right after, so the success message is skipped. I could wrap the info call in a flag instead, but an early return is simpler and matches how the catch already handles the whole failure. I also need to check whether db.rollback can throw, since that would escape the catch. The comment above the try needs updating to mention the rollback. A test should check that a failing stored procedure triggers rollback and produces no "Complete" message.